In CoordinateItem, two constructor parameters are named titleId2 instead of titleId, so the code and parameter hints read awkwardly next to the titleId field. Other classes carry the same kind of numbered or abbreviated names. The names should be plain and descriptive, with no change in behaviour.

The three-argument constructor of CoordinateItem passes titleId2 on to the four-argument one. That constructor stores it in the titleId field, mapping -1 to the default 1845, the same value the two-argument constructor uses. The "2" suffix means nothing. The parameter probably got it to avoid confusion with the field, but Java resolves that through this.titleId, which the constructor already writes. So I can rename the parameter to titleId in both constructors. The unqualified reads in the ternary then bind to the parameter, and the assignment target stays this.titleId.

This is a pure rename. The null-label fallback, the -1 default and the rule that setCoordinate runs last all stay as they are. Elsewhere I use the same approach: obj becomes objective, next2 becomes next, the spinnerRowN widgets become rangeRow, sightRow and moveRow, and so on. RangeSlider's link needs care: once its parameter shadows the field, the write to the next field must go through this.next. No new test is needed, but the existing one for the -1 to 1845 fallback should still pass, and the build must compile cleanly.